Plex media sources come up with no servers in the media-source UI. The parser reads a field that no longer carries the resource list, and it relies on a normaliser from the timing package. The server list should be parsed from where the source's configuration now lives, with duplicate resources collapsed.

Right now `ResourceParser` returns an empty list for any source whose type isn't "plex". For plex sources it reads `source.resourcesJson`, deserialises it through `MediaServerManageItem.gson` into an array of `PlexResource`, and hands the result to `PlexResources.normalize` from `app.timing`. The Plex payload is probably stored in `connectConfig` on `PlayerSource` now, so reading `resourcesJson` gives null or blank and the UI shows nothing. The normalising helper also sits in a timing package, which is an odd dependency for UI parsing. I'll switch to reading `connectConfig` and use `PlexResourceMatcher.distinctByIdentifier` from `app.plex` instead. It sits next to `PlexResource` and states the intent, which is dedup by identifier, more plainly than "normalize".

I'm keeping the existing fallbacks as they are: a null or blank payload, malformed JSON caught by `runCatching`, and a null array all still give an empty list. I should check that nothing else still writes plex data only to `resourcesJson`. I also need to confirm whether `distinctByIdentifier` keeps the first or the last duplicate. Tests should cover three things: a non-plex source returns an empty list, a blank or invalid `connectConfig` returns an empty list, and a JSON array with duplicate identifiers comes back with each identifier appearing once.